The `EmployeeRow2` class in the overtime panel is hard to read. Its constructor parameters and the locals in `actionPerformed` have unclear, type-derived names like `paramEmpl`, `localInteger`, `bool` and `localList`. I want them renamed to say what they hold, such as the owner panel, the employee, the selection state and the employee's day cells. Nothing about how selection propagates to the day cells should change.

When the row's checkbox fires, `actionPerformed` looks up the employee id for `selectBox` in the owner's `employeeIdByCheckBox`. It reads whether the box is selected, fetches that employee's `DayCell` list from `dayCellsByEmployee`, and walks the list, setting each cell's `selectBox` to the same state. The walk uses an unusual for-loop. The body assigns the next cell, and the update clause does the `setSelected`, which runs after `next()`, so every cell gets updated. The existing comment explains this. The only trouble is the names. Parameters like `paramEmpl` and `paramEmpleadoNominaDto` and locals like `localDayCell` and `localIterator` hide what they are, so I'm renaming them to `owner`, `employee`, `employeeId`, `selected`, `cells`, `cell` and `iterator`.

I'm deliberately not rewriting the loop as an enhanced for. It's tempting, but this task is a pure rename and keeping the structure makes equivalence obvious. The comment stays accurate. The constructor's `this.owner = owner` shadowing is fine because the fields are qualified. Nothing outside this file refers to these names, since they are parameters and locals. No behaviour changes, so any existing check still holds: toggling the row box sets every day cell of that employee to match.